The revive dialog still uses the old main-panel and ambience calls, which no longer match how the rest of the battle flow restores armor and stops sound. Reviving should restore the player's armor through the main panel, and giving up should stop the battle's background sound before the mission-failed cue.

Today the revive button hides the HUD and takes 5 gold. It computes restoreProgress as 100 minus GameState.maxArmor and pushes that into mainPanel.setProgress, then dismisses the dialog and reactivates the scene. The give-up button pauses BGM, stops GameManager.context.ambience, plays missionFailed and puts the HUD into state 2. Callers such as ConfirmPanel and HelpScreen are moving to the reworked main-panel and battle entry points. ConfirmPanel already resets RandomOffset.offsetX when a round restarts. So this dialog should follow the same paths: mainPanel.heal for the revive amount, and RandomOffset.stop for the give-up path. The context ambience field is probably on its way out, but I still need to check that.

I keep the restore amount and the gold cost exactly as they are and only change where they go. Whether heal clamps the value, for example when maxArmor is 100 or more, still needs a look. A test using the Device harness should reach the dialog, tap revive, and check that gold drops by 5 and armor comes back. Tapping give up should silence the battle sound and play missionFailed.